The Composer extension helpers setIfChanged and updateIfChanged do not compile. They read the remembered slot value as if it were a property, and they call updateNode without passing the composer. Both helpers need to build and keep their current change-detection behavior.

Both helpers compare the incoming value against rememberedValue. When it differs, or when inserting is true, they store the new value with updateValue and then apply the block through updateNode. updateIfChanged skips the block while inserting, and its comment says so. The code reads rememberedValue as a property, but it is a function here. It also calls updateNode with only the value and the block. The updateNode that is in scope probably expects the composer as its first argument, so the call fails to resolve.

The smallest fix is to call rememberedValue() and pass this explicitly to updateNode, leaving the conditions and the ordering as they are. I still need to check that the updateNode overload being reached really takes the composer first. A test should cover three cases: on insertion, setIfChanged runs the block and updateIfChanged does not; after an unchanged recomposition, neither runs; after a changed value, both run once.